Each air-link setting in the drone menu (Lightbridge channel, data rate, selection mode, frequency band, WiFi channel, and probably others) repeats the same code. That code finds the aircraft and its air link, shows "?" when there is no link, reads the current value, writes the selected option, reports errors, and goes back unless silent. The copies can drift apart, and adding a new setting means copying it all again. I want all these items to behave the same way, with only the per-setting read and write written separately.

Today every air-link menu item, including LightbridgeChannelNumberItem, extends MenuItem and keeps its own `menu` field. Each one has a `link()` method that walks from `menu.drone.aircraft` to `getAirLink()` and then to the specific link, with null checks at each step. In `load()` a missing link sets the status to "?". In `apply(boolean silent)` a missing link or missing selected option makes it return early. Otherwise it casts the option value, calls the setter, and in the callback shows `menu.errorText(error)` on failure or `selectValue` on success, then calls `goBack()` unless silent. Only the choice of specific link and the getter and setter calls differ from item to item.

I'll move the shared flow into a generic base, AirLinkItem<L, V>, which takes the menu in its constructor. It handles the aircraft and air-link null checks, the "?" status, the option lookup and cast, and the error, select and back handling. Subclasses supply three pieces: `link(AirLink)` to choose the specific link from a non-null air link, `read(L)` to fetch the current value, and `write(L, V, CompletionCallback)` to call the setter. Most items only fetch one value, so the base also offers `selectReportedValue()`, a callback that selects the value on success and shows the error on failure. The channel number items keep their own `read`, because they first fetch the range and then the current channel. `isEnabled` overrides stay in each class.

The base needs a close check: it must keep the exact order of the early returns, skip `goBack` only when silent, and leave the option type to the subclass's type argument. Tests should cover three cases. A null aircraft or air link shows "?" on load, and apply does nothing. A write error shows the error text and still goes back when not silent. A successful write selects the written value.